The SharedPreferences calls that open "timerPrefs" and "apero_ad_pref" pass a bare 0 as the mode. A comment has to explain that 0 means private. Readers should see the intended mode directly at each call site, so the code explains itself and needs no side note.

In TimerPrefs, the constructor calls getSharedPreferences("timerPrefs", 0), with a comment noting that mode 0 is MODE_PRIVATE. PremiumDismissListener and InterstitialAdListener do the same with the literal 0. The value is right, but the magic number is the only reason half of the comment exists. Replacing it with Context.MODE_PRIVATE states the intent in the code and lets me drop that half of the comment. I keep the other half, the reminder that the file name must match what PremiumDismissListener writes, because it still tells the reader something.

MODE_PRIVATE is 0, so behaviour does not change. The file names stay exactly the same, and apply() still writes asynchronously. The same substitution belongs in PremiumDismissListener and InterstitialAdListener, and probably in any other call site still passing 0, which I still need to look for. The existing checkNotNullExpressionValue messages already say Context.MODE_PRIVATE, so they now match. No new test is needed beyond confirming that TimerPrefs still reads back the value PremiumDismissListener saves.